An admin who opens a company's settings screen cannot rename the company. Tapping the company-name row does nothing today. Admins need to fix or update the organisation's name from that screen, with the new name saved to the server and stored on the company.

In CtdInfosActivity, initClick wires listeners for the logo, admin, cover and duty rows, but layoutCtd gets none, so the name row is inert. The other editable fields already go through CommonInputActivity via startActivityForResult, and CommonInputActivity has a CTD_NAME mode. The cleanest fix is probably to register layoutCtd as a listener and add a case that launches CommonInputActivity with CTD_NAME, the current text of ctdnameIs and request code 80. That reuses the existing input screen instead of building a separate rename dialog. I still need to check how onActivityResult handles code 80: it must send the new orgName to the server and refresh the label.

The test should create a company as its admin and open the settings page. It then taps layout_ctd and checks that the input is pre-filled with the old name. It types a new name, saves through action_save and returns. Last, it waits until the queried company's orgName equals the new value, which pins down the saved result.